The call timing dialog's test button starts blinking through the old flash blinker, but the app's light control now runs on a different torch blinker singleton. The dialog needs to drive the same blinker the rest of the app uses. Then a test run lights the camera torch, follows slider changes and stops cleanly when it is turned off, cancelled or dismissed.

FlashTimingDialog keeps a FlashBlinker field. When the test button is pressed and no blinker exists yet, it calls FlashBlinker.getInstance with on and off lengths of (progress + 1) * 50 ms from the two seek bars, a count of 0 and false, then runs the blinker on a new Thread. The rest of the app is probably moving to TorchBlinker, which the new test base resets through TorchBlinker.instance and stops after each test. If this dialog keeps using FlashBlinker, its test run is a separate singleton that the app's shared state and cleanup never see.

The smallest fix is to change the field type to TorchBlinker and call TorchBlinker.getInstance with the same arguments and threading. I should check that TorchBlinker's getInstance signature, Runnable contract, setters and stop method match what the rest of this dialog calls. The test should pin down that the torch actually turns on. It should also check that getTime_on and getTime_off reflect the sliders, including a live change while the test is running. Finally, a second click, cancel or dismiss must stop the blinker without saving values.